Several Robolectric test classes each repeat the same five-line block that builds a GPS Location and pushes it through the shadow LocationManager, plus boilerplate for setting the geocoder's address. The duplication should go, so tests state a device position in one readable call.

Today TeamTest, FieldTasksTest, AttendanceTest and CallsTest each build a Location for LocationManager.GPS_PROVIDER, set latitude and longitude, stamp it with SystemClock.elapsedRealtimeNanos(), and hand it to simulateLocation on the shadow of the application's LocationManager. That means repeated imports and a place for the tests to drift apart. The elapsed-realtime stamp matters because a fix without it could be treated as stale, so the shared helper must keep it. The natural home is the AppStart test helper, which already holds shown() and idle(), so I add a static locate(latitude, longitude) there.

One caller, the office checkout test, sets no coordinates at all. It can become locate(0, 0), since an unset Location reads as 0,0 anyway. The address side moves the same way onto a knows(...) method on LocationFlowTest.DeviceGeocoder, which still needs a look there. The existing assertions on the geocoded address text in those tests keep checking the behaviour unchanged.